The live room's message handling switches on bare integers (10001 for coupons, 10003 for explain items). These magic numbers are hard to read and can drift from the message sub-type definitions in the IM core. The dispatch should use the shared named sub-type constants instead.

In PhoneLiveActivity the incoming live message handler switches on messageType. A value of 10001 is parsed into a CouponItem with Gson and shown via showCoupon. A value of 10003 is treated as an explain item and ignored when the activity is stopped or not in live mode. The numbers carry no meaning at the call site. If the IM core's sub-type table changes, nothing ties these cases to it. I want the cases to refer to the named constants in MessageSubType.CHANNEL_20400 in imcore, MSG_COUPON_ITEM and MSG_EXPLAIN_ITEM, which probably already exist there.

Java switch cases must be compile-time constants. I still need to check that both fields are static final ints (not boxed or computed) and that they really equal 10001 and 10003, so behavior stays identical. No other change is required beyond the import. A test that feeds both message types and checks that the coupon and explain branches still run would pin this down.